On the AI control screen of TonyPi 2.0, and on the matching TonyPi Pro screen, a long press on a custom action slot opens an editor dialog. If the phone is turned while that editor is open, the system rebuilds the dialog on its own. The rebuilt copy has lost the context, the slot it belonged to and its listener, so using it can crash the app or do nothing. After a turn, the editor should simply be closed, and the screen should come back without a broken dialog on top of it.

The editors are DialogFragments, InputStrActionDialog and InputActionDialog. They get their context, slot and listener from createDialog and hold them in fields. When the activity is recreated, the fragment manager restores a shown DialogFragment through the empty constructor, so those fields come back null. The dialog still shows, but it has nothing to act on. Passing those values through arguments would not be enough, because the listener and context cannot be put into a Bundle. Reattaching the restored fragment to the new activity's listener would mean reworking how the screens build these dialogs. Closing the restored copy matches what the user can still do, which is long-press the slot again. So in onCreate, once the style is set, I check whether context is null and, if so, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, where an ordinary dismiss may not be allowed.

In this test file, aiControlSwitchesModesAndSendsEachModesActions has to keep hold of the ActivityController that tile returns, not just its activity, so that it can call recreate. After the existing check that an empty config.dat gives a custom label on bt7, I keep that slot view and send ACTION_DOWN to it with Screens.touch to start the long press. Then I wait with StandIn.until for a fragment tagged "InputStrActionDialog" to appear. I take the new screen from ai.recreate() and idle the main looper so the dismissal runs. Last, I assert that no fragment with that tag remains. The later leave(v2, screen) and the "UnloadFunc []" check then act on the recreated screen, and that is the one that should unload.

TonyPiProTest needs the same check for InputActionDialog, opened from bt4 in the bt_1 dialog. The new imports for assertNull, shadowOf, Looper and ActivityController follow from this.